The list adapters hardcode raw numeric resource IDs for their row layouts, view lookups and highlight colors, and pass a bare 0 for the unselected background. The numbers say nothing about what they refer to, and they can point at the wrong resource after resources are regenerated. The adapters should use named resource references and an explicit transparent color, so the code is readable and stays correct across builds.

In ThreeTextAdapter, onBindViewHolder paints the selected row with getColor(2131100467). Any other row gets setBackgroundColor(0), and every bind sets one or the other, so a recycled row drops an old highlight. onCreateViewHolder inflates layout 2131558463. None of these literals is tied to a named resource, so a reader cannot tell which layout or color is meant. If the generated IDs ever shift, they could quietly pick up a different resource. I'll switch to R.layout.three_text_row and R.color.row_highlight, which means importing the app's R class. I'll also replace the bare 0 with Color.TRANSPARENT, which is the same value but states the intent. The comment calling it "Transparent (0)" then loses its "(0)".

The same literals appear in WordAdapter, SelectableSentenceAdapter, TextListAdapter and TextPairAdapter, so I'm converting all of them together. That way the highlight color stays one shared resource everywhere. The names are needed on the resource side too: three_text_row needs a layout file by that name, and row_highlight needs a color entry. Probably that still needs a check. Behavior should not change. A test should bind the selected and an unselected row and check the highlight color and a transparent background. It should also rebind a recycled highlighted row and check that the old highlight clears.